Several identifiers across the app are misspelled or vaguely named. Examples are the local `viewereVersionString` in the wallet screen's viewer launch and the registration-ID getter spelled "Registartion". These names make the code harder to read and search. The names should be corrected without changing any behaviour.

In `gotoViewer` the local holding the viewer's own version is misspelled `viewereVersionString`. It is set to "1.0", and the code splits it at the first "." into `viewer_major_version` and `viewer_minor_version`, which are then compared against the issue's required versions. The typo is purely cosmetic. I rename it to `viewerVersionString` at its declaration and at each use in the two `substring`/`indexOf` calls. The split logic and the "1.0" value stay exactly as they are, so "1" and "0" still come out as major and minor.

This is part of a wider naming cleanup. `DEFINE.getRegistartionId` becomes `getRegistrationId`, and every caller has to follow, including the push unregister code, the store activity and the information-activity test. Some unclear locals in the store activity also get clearer names. The local in `gotoViewer` has no external callers. For the public getter, every caller shown now uses the new spelling, and the existing tests should pass once their calls are renamed.